The order share page no longer builds against the current share module. The share base fragment, its launcher and the Weibo helper have changed their public surface. The listener, the current share type and the HST share info are now read in a different way. The old template factory for launching the page is gone, and the Weibo helper's entry point has a new name. The order share page should compile again and behave as before: it opens the same way with the order passed in, builds the same share text for each share type, and sends to channels, Weibo and HST as it did.

The fragment extends ShareTemplateThreeFragment. It reads several members from that base class as if they were Kotlin properties: shareActionListener, hstShareInfo and a getCurrentShareType() method. To launch itself it goes through ShareFactory.T3(), and it posts to Weibo with ProviderHub.getWeiboHelper().share(...). The share module now exposes these differently. The listener and the HST info are functions, getShareActionListener() and getHstShareInfo(). The share type is a property, currentShareType. The launcher is SharePageActivity.Builder(), and the Weibo helper's method is openShare. The fragment has to follow that surface. GridIncomeShareFragment and GridBackTestResultFragment get the same treatment, which confirms the new names.

The fix is a mechanical rename at each call site. I am not adding compatibility shims in the share module, because the other share fragments are already moving to the new names. Keeping two spellings alive would only postpone the cleanup. The launcher chain keeps its calls: setBundle with the "share_order" parcelable, setTitleBar(false) and setTargetClass(OrderSharePageFragment::class.java) stay as they are on the builder. Only the entry point changes. I swap the ShareFactory import for SharePageActivity's, so nothing still refers to the old factory.

There are a few semantic points to check. GridIncomeShareFragment's override documents that the listener is built fresh on each access. Here the listener is fetched once per channel share, at the moment of the call, so a new instance each time does no harm. In getShareStringMoneyString, the share type is read into a local for the first branch and read again in the else-if. Both reads come from the same property inside one synchronous call, so they agree. The branch logic stays the same: 1 gives the ratio, with "%" appended only when it is missing; 0 gives the formatted incomeBalance; otherwise the result stays "--" when today's income is null. getShareStringTypeString and getShareStringUnitString keep their mapping for 0, 1 and anything else. In the Weibo branch, setContent still runs before openShare, so the text reaches the helper.

Other files change as well. FuturesOrderSharePageFragment overrides methods from this class, and it now adds an `?: ""` fallback on the closeProfit path. The grid fragment gets null fallbacks on stockName. I should look at whether onHstShare here passes any nullable value into dispatchShare that the new signature rejects. The stock name from shareOrder is the likely candidate.

Tests should pin down behaviour that must not move. For share types 0, 1 and 2, the money, type and unit strings should match what they were. That includes "8.3" getting a "%" and "8.3%" staying untouched. The Weibo fallback should call openShare with the share content set. The launcher should deliver the order under "share_order" with the title bar hidden and the target class set.